The daily report detail view model needs the report list as list entries, but nothing turns a daily report response into those entries for it. The wanted outcome is one entry per report, in the response's order, carrying the report date with its weekday, the owner's name and id, status, template, sync state and last update time. A missing or unreadable date should not break the list, and a report with no owner should still appear. Without this the detail screen cannot present or step through the reports.

DailyReportsTask already implements the app's DailyReportRepository and holds the mapping code. It fills DTOs field by field, including syncStatus and uploadSyncStatus. What it lacks is a way to build DailyReportListDto entries from a DailyReportResponseDto. The detail view model should reach the report list through a small interface, not through the whole repository. So I am defining that interface with a single toListDtos method and having DailyReportsTask implement it next to the repository contract. This keeps the list conversion beside the other report mapping and hands the view model a narrow dependency.

The conversion walks response.dailyReports in order and builds one entry per report. It parses dailyReportDate as yyyy-MM-dd with Locale.US. A null or unparseable date becomes a null date and a null weekday rather than throwing; runCatching handles the parse failure. The weekday comes from Calendar's DAY_OF_WEEK minus Calendar.SUNDAY, used as an index into Weekday.values(). That only works if Weekday is declared starting from Sunday, so I still need to check its order. SimpleDateFormat and Calendar.getInstance both use the default time zone, so the parsed midnight should land on the intended day. A missing reportOwner falls back to empty strings for both name and id. The boolean argument is passed as false; it is probably a selection flag, which I still need to confirm. The method is declared nullable by the interface but always returns a list.

Tests should check the order of entries and the weekday for known dates, such as one that falls on a Sunday and one on a Saturday. They should cover a bad or absent date, a null owner, and that templateId, status, syncStatus, the report id and updatedAt carry through unchanged.